After a successful login, the login screen asks for the phone-state permission and then immediately opens the main screen and closes itself. It does not wait for the user to answer. So when the user has denied the permission with "don't ask again", the dialog that offers to open the settings page has no live window to show on. The login screen should stay open until the permission request has been answered, and only then open the main screen and close. The user should always reach the main screen, whatever the answer.

Today, in the login success branch of Login_Activity, the code saves the profile fields and builds the MainActivity intent. It then calls getPermission() and straight away calls startActivity and finish. The AndPermission request runs asynchronously, so its callbacks fire after the activity has already finished. The onGranted callback is empty. The onDenied path on API 23+ builds an AlertDialog on Login_Activity.this, and by then that activity may be gone.

I'll hand the intent to getPermission and move startActivity and finish into every answer path. That covers onGranted, the dialog's positive button (open main, then the settings page, then finish), a new negative button that opens main, and the else branch of onDenied. Dismissing the dialog by back or by tapping outside would otherwise leave the user stuck on login, so the dialog must not be cancelable. I prefer this over keeping the early finish and showing the dialog from MainActivity. Then the permission flow stays in one place and the dialog keeps a valid window. A second, later permission check elsewhere would also be more code. The doc comment for getPermission should say that each answer opens main and closes the screen.

For tests, the existing full-login test needs READ_PHONE_STATE granted beforehand, so the request resolves and login finishes as before. A new test should log in without granting and wait for the token preference to be stored. It should then check that login is not finishing and that the next started activity is AndPermission's request activity, not MainActivity.